ReferenceFilter no longer matches the current layout API. It reaches chart line widths by casting a node's layout to ChartLayout and reading its target, and it decides exclusion through a local isExcluded(frame) helper. Those paths have moved, so the filter needs to read chart properties and frame exclusion from where they now live. Its accept and extract decisions must stay exactly as they are.

Right now ReferenceFilter reads line widths in two places. In the case 256/512 branch it casts child 2's layout to ChartLayout and takes its target as ChartProperties. In the extract path it does the same with the parent LayoutNode4 "dual". The frame rejection check calls isExcluded(frame), which is probably inherited from ReferenceFilterBase. The chart properties are now reached through the node's owner, a ChartOwner exposing chartProps, and exclusion is a question the frame answers itself. So I'm changing both lineWidths reads to go through ((ChartOwner) node.owner).chartProps and the rejection check to frame.isExcluded(). I'm not adding a local adapter that keeps the old layout/target shape, because that would only hide the move.

Everything else stays as it is: the lineWidths.length == 1 test, the comparison of widths at index - 1 and index, and the active, locked and container-locked checks. One thing still needs a look. If any node's owner is not a ChartOwner, the cast throws, just as the old ChartLayout cast would have, so I should confirm that the owner type is always set for these node kinds. Tests should pin down that single-width charts are accepted for 256/512, that excluded frames are rejected, and that extraction still depends on equal adjacent widths.